Fragments still reach the application through the old `m_app` field and record screen views with the base class's `trackPageView`. The rest of the app now goes through `application` and its tracker. LoginFragment should be brought in line so that access and analytics use one consistent path.

LoginFragment reaches the app object through `m_app`. The register and login calls go through `m_app.getApiClient()`. The forgot-password button calls `m_app.openUrl`. At the end of view setup, the screen is recorded with `trackPageView`, which picks "/register" or "/login" depending on `registration`. Other fragments such as UserSettingsFragment, CreditFragment and SearchUserFragment are moving to the `application` field and to `application.getTracker().sendScreenView`/`sendEvent`. So this file needs the same treatment, otherwise it ends up relying on names that are going away.

The change here is a rename only. The arguments to register and login stay the same, and so do the validation branch and the screen paths. I route the page view through the tracker directly instead of keeping a `trackPageView` helper on BaseFragment. That matches the other fragments. Whether `m_app` and `trackPageView` can be dropped from BaseFragment still needs a look. A test should pin down that "/register" versus "/login" is still sent according to `registration`, and that login and register still reach the API client with the same values.